When a group's members include an entry that is not a person, such as a device with no user id, listing that group's users should return only the real users. The non-person member should not appear as a user with no id, because callers expect every listed user to have one.

Today getUsers on a group name probably turns every uniqueMember DN into a UserNode, whatever kind of entry it points to. A group like eaDesk, which holds asmith and also cn=Front Desk (an entry with objectClass device and no uid), would then give back a second node whose getUserID is empty or null. Code that keys on user ids could break or show a blank user. The fix is to drop members that resolve to no user id when building the list. That is better than filtering on objectClass, because a user is defined here by having an id, not by one particular class. I still need to check how the group lookup reads member entries, and whether getCommonUsers needs the same filter.

The fixture needs a Device group with one real member and one device member, plus the device entry itself. The test should pin the exact result: iterating getUsers("eaDesk") gives asmith and then nothing more. This proves the member without a user id is left out, not just moved to the end.